On the add (and edit) risk category screen, a risk level or "other" rule code such as 2.5, 3.0 or 40000 passes validation, and then saving crashes with a NumberFormatException instead of showing a message. Separately, score compositions that clearly add up to 100, such as 16.1 + 48.2 + 35.7, are sometimes rejected as not totalling 100. Users should get a clear inline error for a risk level or rule that is not a whole number in short range, with 3.0 accepted as 3. Totals should be judged by their exact decimal values.

Today validate only checks that txtRiskLevel, and txtRiskRule when the "other" radio is picked, are not empty. getArg then does Short.parseShort on the Decimalbox value's toString. That string is the BigDecimal form, so anything with a scale, even 3.0, is rejected, and so is anything outside short range. The exception comes after validation has already said yes, so the user gets a failure and no field message. The risk rule branch for a normal radio still parses the radio's own value, and that can stay as it is.

The composition total has a second, unrelated problem. Each Decimalbox value is turned into a double and added up, then compared with != 100. Decimal fractions like 16.1, 48.2 and 35.7 have no exact binary form, so their double sum can land just off 100 and fail a correct entry. The values are already BigDecimal, so I will add them as BigDecimal from BigDecimal.ZERO and test with compareTo against 100. I use compareTo rather than equals because equals cares about scale, and 100.0 must count as 100. Empty boxes still set the composition to zero and add nothing. The write-back into scoreCompositions stays as it is.

For the short fields I want one check that catches fractions and overflow together. Taking box.getValue().shortValue(), turning it back into a BigDecimal and comparing with compareTo does both. A fraction is cut off, so 2.5 comes back as 2 and differs. An out-of-range value wraps to some other short, so 40000 differs. A whole value in range comes back equal, and 3.0 compares equal to 3 because compareTo ignores scale. I prefer this to catching the exception from parseShort or shortValueExact, because validation should not depend on exceptions, and shortValueExact would still throw on 3.0's... no, it would accept it, but it throws rather than returning a flag. I will put this in a small private isInvalidShort helper. It treats a null value as valid so the existing mandatory check owns the empty case, and it sets its label's visibility both ways so a fixed field clears the message. Once validate has checked this, getArg can just call shortValue(), which gives the same number.

Each check needs its own label, apart from errRiskLevel and errOtherRule, which mean "empty". So I am adding errRiskLevelInvalid and errOtherRuleInvalid. These are probably wired by id, so the page markup needs matching hidden labels with suitable text, and that still needs a look. The "other" rule check runs only inside the branch where that radio is selected, like the empty check. A stale message could stay on screen after the user switches to a normal radio, and that probably deserves a look too.

The edit composer has the same parseShort calls and the same double total, so it gets the same validation calls, the shortValue change and the BigDecimal sum. Its isInvalidShort needs to match, unless the helper is better placed in ComponentValidation. I also need to confirm that getArg is only reached after validate returns true on both screens. The comments say validate runs first, but that is the only thing keeping shortValue from silently truncating.

Tests should cover risk level and rule values 3 and 3.0 passing and mapping to 3. They should cover 2.5, 32768 and 40000 failing with the new label shown and no exception, and -32768 and 32767 passing. An empty box should show only the mandatory label. For totals, 40 + 60 and 16.1 + 48.2 + 35.7 should pass, and 40 + 50 should fail. An empty box should be stored as zero.